Two faults in the Wi-Fi manager need fixing. First, when a scan result's SSID contains more than one of the free-SSID patterns, it appears more than once in the filtered list. Each network should appear only once. Second, periodic RSSI readings always report the same cached value, so signal changes are never seen. The readings should track the live signal strength.

Today filterSSID loops over filterSSIDList for every scan result and adds the result to arrayList each time the SSID contains a pattern. An SSID like "-MyBeijing-5G", checked against "-MyBeijing-" and "5G", is therefore listed twice. The doc comment even describes that duplication. I want a result to be added once, at the first pattern it matches, and I can do that by breaking out of the inner loop after the add. Deduplicating afterwards with a set would also work, but it would lose the ordering and costs more. The tmpArray bookkeeping for otherSSID stays as it is. The comment needs rewording to say a result is added once.

readRssi runs on the Timer thread and passes currentInfo.getRssi(). That value is cached, so every tick repeats the same number. I'll ask wifiController.getConnectionInfo() for the RSSI on each tick instead. Whether getConnectionInfo can return null after a disconnect still needs a look. Tests should cover two cases. With two overlapping patterns, the scan event should list "-MyBeijing-5G" once. When the connection info is swapped for one at -70 between ticks, the readings should go from -55 to -70.